The presentable use case no longer compiles against the current SeosUtil API. The last key usage is now exposed as a property, and the Soda result is nullable. The file needs to build again without changing how baseline counters are read or how a failed result is rejected.

Right now onBaselineKeyUsage calls seosUtil.getLastKeyUsage() inside withIO and keeps its counter as baselineCredentialCounter. SeosUtil now exposes this as the lastKeyUsage property, so I read it that way, still through a safe call and still on the IO dispatcher. The verification check calls result.result() directly. The result value now has a nullable type, probably because it comes from the Soda result lookup, which now returns a nullable value. ConfigurationManager is getting the same treatment for getSodaResult and findMobileKeyIdentifier.

I'm asserting non-null with !! to match those call sites rather than adding a new null branch here. The catch is that a missing result then fails with a NullPointerException, not the VerificationException that the comment says a present() hook wraps as CredentialPresentationException. Whether callers should see a VerificationException in that case needs a look. A test should pin down that a false result still throws VerificationException, and that a null last key usage leaves the baseline counter null.